CompletionErrorHandler is tied to an opaque handler interface and key, B6.H_2 with method p, instead of the standard kotlinx.coroutines exception-handler contract. It should act as an ordinary CoroutineExceptionHandler, so that scopes built with it catch uncaught coroutine failures and report or drop them according to mode.

Today CompletionErrorHandler extends AbstractCoroutineContextElement and implements H_2, overriding p(e). The scopes in ServiceProvider build it with the key G_2.a and compose it with L_2.b, N0_2() and X_2.c. Those names are unclear, and nothing in the class shows that the coroutine machinery would treat it as the exception handler. I will have it implement kotlinx.coroutines.CoroutineExceptionHandler and override handleException(context, e). The when (mode) body stays as it is: modes 0, 2, 3, 4, 5 and 8 go to ErrorReporter, and the others are dropped silently.

The key passed in has to match the handler's type. Otherwise the context lookup misses the handler and failures escape. So ServiceProvider passes the CoroutineExceptionHandler companion key and builds its scopes from CoroutineScope(SupervisorJob() + Dispatchers.IO + ...). I am keeping the single class with a mode parameter, not splitting it per scope, because ServiceProvider already picks modes per index. A test should launch a failing coroutine in a scope at a reporting mode and check that ErrorReporter is called. It should also check that a scope at a silent mode, such as 1, does not report.